The course screens misbehave in ways the current tests never catch. Picking a course category that the server says is empty shows "دوره جدیدی وجود ندارد" but may leave the previous category's rows in the list. Course rows that get recycled can keep the wrong button label, or a registration click handler on a course that has ended. With no network, the loading dialog may stay on screen after the server-error toast. Request queues may also keep running into later tests. Please pin all of this down in the course tests so the fixes hold.

Today the course tests check the happy paths. They check that switching categories fills the list, that an ended course reads ENDED while an open one reads "ثبت نام", and that registering twice gives the duplicate message. They never check what stays on screen after a category returns nothing. They never rebind a view holder across rows, and they never run a screen with the network down. Each of these is probably a real fault. The empty response likely shows the toast without clearing the adapter's data. The adapter's bind likely sets the ended label and clears the listener only on the ended branch and never resets them on the other. The error callback likely toasts without dismissing the progress dialog.

For the empty category, I assert that the recycler count is 0 right after the toast. For recycling, I can't rely on the RecyclerView reusing holders on its own in a short Robolectric list. So I create one holder through the adapter's onCreateViewHolder and bind it to position 1, then 0, then 1. After the bind to 0, the button must read "ثبت نام" again. After the bind back to 1, the button must have no click listeners. That catches stale state in both directions. It is also the shape I'm using for the ticket adapter, where I'll check the visibility of mytxtpm and adminpm.

For the network case I add a test that opens NewDore, takes the shared test server offline, and clicks btnmorabi. The toast must be "خطای سرور لطفا با پشتیبان تماس حاصل بفرمایید" and no loading dialog may remain. Opening Sabtshode offline is the second path, and the only thing I check there is that the dialog is gone, since its toast text may differ. Login and Shop get the same offline check, so the helpers that go offline and detect a showing loading dialog belong in the shared Screens class, not in this file.

Finally, an offline or slow request left pending could fire in the next test and break it. So every test class gets an @After that waits until the request queues have stopped. That includes CoursesTest, Shop, Login, Profile and Tickets, where it runs after the existing controller.destroy().